When a user has hidden ads, switching screens still counts toward the ad threshold, and the app goes on to load and show an interstitial anyway. Hiding ads should mean that no network loads or shows anything.

ShowAd in SecondActivity picks a network by ActiveIndex and loads that network's interstitial whenever the network's id is non-empty. It never looks at Utils.HideAd. So once the screen-change count reaches Utils.MAX_COUNT_EVENT, an ad still loads for a user who has turned ads off. AdInit creates the network objects under the same id checks, and ShowAd depends on them existing. The smallest fix is an early return at the top of ShowAd when Utils.HideAd is set. That stops every network in one place and leaves the per-network branches as they are. I'll also update the AdInit comment so it says ShowAd loads nothing while ads are hidden. Whether other callers also guard against HideAd still needs a look.

In AdsTest, the test records InterstitialAd.Shown, sets Utils.HideAd, and starts the app. It then changes screen MAX_COUNT_EVENT times, which would normally cross the threshold, and asserts the count is unchanged. HideAd is a shared static, so the test resets it in a finally block to avoid leaking into the other tests.